The mode error-codes screen overrides its view-creation and resume hooks under short, unclear names (`L`, `a0`) and fetches its host activity through an equally unclear `f()`. These don't match the standard fragment lifecycle names. The framework probably never calls them, so the error table may never inflate, and the initial request code may never be sent when the screen becomes active. The screen should use the standard lifecycle entry points and activity accessor. Sibling error screens need the same treatment.

Today `ModeErrorsFragment` builds its view in a method called `L`. That method inflates `main_errors_abs` and sets the `codeError` column width. It seeds `errorRows` with a blank row, creates an `ErrorListAdapter` from `f()`, attaches it through `attachAdapter`, and colours the header according to the text colour. A method `a0` calls `super.a0()` and then sends `hexCodes[0]` to the listener. When a reply reports zero errors, the response handling adds a "no errors" row via `f().getString(R.string.no_errors)`. None of these names are the ones a fragment host invokes. The view setup and the resume-time request therefore probably depend on naming that the rest of the project is moving away from. The sibling error fragments (DTC, CCS, ABS and `ErrorsFragment3`) are changing in the same way.

I'll rename the hooks to `onCreateView` and `onResume`, keeping the `@Override` annotations so the compiler confirms they really override something. Resume must still call `super.onResume()` first. I'll replace both uses of `f()` with `getActivity()`. I could add a local wrapper that keeps the old names alive, but that would keep the unclear names and risk two paths that drift apart. Direct standard calls are clearer. This file already uses `attachAdapter` rather than `C0`, so that call stays as it is. I still need to check that `attachAdapter` and the base class's own overrides resolve against the standard names. Other files in the project probably change alongside this one.

Behaviour should otherwise be identical: the same layout, the same `setEms(spacing)` width logic, the same header colours, and the same `hexCodes[0]` on resume. A test should create the fragment through the normal host and confirm three things. The view inflates with the adapter attached. The listener receives `hexCodes[0]` on resume. A zero-error reply produces the localized "no errors" row.